Several Java sources carry explicit casts that add nothing. One example is an anonymous View.OnClickListener wrapped in a cast to View.OnClickListener before it goes to setOnClickListener. Others are casts on fields and on Class.cast results that already have the target type. They clutter the code and trigger lint warnings. Remove them with no change in behavior.

In BaseSplashActivity, the countdown view's click handler is an anonymous View.OnClickListener. The code casts it to View.OnClickListener and wraps it in extra parentheses before passing it to setOnClickListener. The expression already has that type, so the cast is redundant, and it makes the setup harder to read next to the comment about forcing the countdown to 0. I'm dropping the cast and the extra parentheses. The listener body stays the same: it runs jumpTask, then removes it from handler. Behavior and overload resolution don't change, because there is only one candidate type.

Other files get the same cleanup. StationForwarder and BusQueryForwarder assign service.dataHelper and service.mapHelper straight to the listener interface. The generated directions classes drop the casts around Parcelable.class.cast and Serializable.class.cast, which already return the right type. A null argument still passes through unchanged, since Class.cast(null) returns null. No new tests are needed. The existing build and splash click behavior should simply keep passing.